A sprite's single movement step can cover many cells in one go. It checks only the cell it would land in, so a long frame can carry it through a wall. When it is stopped, it sits flush against the wall edge. Movement should advance safely across cells and stop at the middle of the last free cell.

Today `Settings.moveStep` adds velocity times the remaining ms to the position. It looks only at the cell under the destination, and if that cell is blocked it snaps to the edge of the sprite's own cell: `(from & ~0xFFFF) + 0xFFFF` going forward, or the cell start going back. Any blocked cell between the start and the destination is never checked. A stopped sprite also ends up hugging the wall rather than centred. I want each call to look at the neighbouring cell in the direction of travel. If that cell is blocked, the sprite moves no further than the middle of its own cell and never moves backwards to reach it. Otherwise it moves at most one ms of travel past the first position inside the next cell. The time taken is rounded up, and that is the ms returned, so the caller can keep calling until the time is spent. I prefer this to scanning every cell along the path in one call, because each step stays small and the returned ms already carries the remainder.

The dash movement in `Game` then needs a loop that subtracts the returned ms until nothing is left. Other callers of `moveStep` probably need the same treatment and still need a look. A blocked step returns the full remaining ms, which ends such a loop. The test should pin down three things. A sprite at 3.5 next to a wall stays at 3.5 and uses all 50 ms. A long step from 2.5 to the left uses 33 ms and lands in cell 1. The next 167 ms ends exactly at the middle of cell 1.